In the daily training screen, `speakWord` compares the result of `TextToSpeech.speak` against a bare `-1`. Nobody reading it can tell what that means without looking up the API. The check should state its intent, that speaking failed, in readable terms. Behaviour must stay exactly as it is.

Today `speakWord(text1, text2)` calls `tts.speak` with `"" + text1` and QUEUE_FLUSH. If that returns -1, it tries `"" + text2`. If that also returns -1, it makes one last call with text1. The short-circuit `&&` means text2 is only tried after text1 fails. The literal -1 is `TextToSpeech.ERROR`, so I'll compare against that named constant. The value, and therefore the behaviour, stays the same, including the odd "null" spoken for a null argument, which the method comment already documents. I'm leaving the one-line `&&` shape rather than nesting ifs, because it's equivalent and the smallest edit.

The same magic number appears in the word definition screen's `speakWord`, so it gets the same treatment. That fits the wider cleanup of literal flags like 268435456, modes like 0, and unclear names. There's no logic change to test. At most, a check that a speak returning ERROR still triggers the fallback calls in the same order.